The attribute value type in the expression package is still called Attribute2, and that name now runs through the whole model layer. Every holder, map, accessor and rule or attribute method in the model elements should use the plain name Attribute instead, with no change in behaviour.

StateModel.addAttribute takes an Attribute2, evaluates att.value against the component, stores a LabeledRef under att.name, and turns an ExpressionException into a ModelException at the value's line in ref. The same type appears in ComponentModel, Event, Predicate, Action and ValueCollector, which all have rule or attribute methods. It also appears in the AttributeHolder interface and its implementers NamedElement, Edge, NodeEvent and Observer. It is unclear why the type carries a numeric suffix, and the suffix makes the API harder to read. Because the type sits in addAttribute on AttributeHolder, the rename has to happen everywhere at once or the build breaks.

I am doing a straight rename and not keeping an alias or a subclass, because nothing here needs two names. Only imports, parameter types, loop variable types, map generics and return types change. The evaluation, error wrapping and duplicate-key checks stay exactly as they are. Other callers that build or pass these attributes, such as the parser, probably need the same edit, so I still need to check them. Existing tests on attribute evaluation and duplicate-key errors should pass unchanged. That is the thing to confirm.